Two tests in MigrateDSCrawlerConfigTest, migratesAndRestoresPasswords and migrationKeepsCDATAText, each repeat the same lines. They write an es.cfg holding both keys and the log and audit folders, then start ProductInfo on it. If the fixture changes, both copies have to be edited the same way, and more tests will add more copies. The setup should live in one place, and the tests should behave exactly as they do now.

Right now both tests create the file with tmp.newFile("es.cfg"). They write the same content into it: the CK line built from NEW_KEY, the OK line built from OLD_KEY, and LogDirectory and AuditDirectory pointing at tmp.getRoot(). Then they call ProductInfo.init on its absolute path. The only thing that differs between the tests is what happens after that. I'll move those lines into a private productInfo() method that throws Exception and give it a short doc comment. Each test then calls it as its first step. The same kind of cleanup is going into NetGenericTest, where a duplicated save and load is moving into a saveAndLoad helper, so the approach matches there.

I'm keeping this as an explicit call, not a @Before method. The setup is probably not something every test in the class wants, and an explicit call keeps each test readable on its own. The method writes the file and returns nothing, because neither test uses the cfg File after init. One edge case is that tmp.newFile probably fails if "es.cfg" already exists, so the helper should be called at most once per test. Both tests already follow that. There is no new behaviour to test. The two existing tests should pass unchanged, and that shows the fixture is still the same.